Error-page paths, session attribute names, request parameter names and config file name parts are typed as raw string literals in many beans and managers. For example, "/errormsgs/error-no-language-param.html" appears twice in the locale setup of MasterBean. These should be defined once and shared, so a rename cannot leave some places out of sync.

In MasterBean, locale setup assigns myErrorPage from the concatenation "/errormsgs/" + "error-no-language-param.html" in two places. One is when the servlet path is null or empty. The other is when no locale is resolved for the language. The same literal style for error pages turns up across the sibling beans: module-not-available, unauthenticated and malconfiguration pages, plus the "owxUSER" session key. If one copy changes and another doesn't, users probably get sent to a page that doesn't exist. I'll point both MasterBean sites at a shared constant in the OWX class, OWX.WEBERROR_NOLANGPARAM. OWX already holds isEmpty and is the natural common home.

The other beans, the user manager, virtual host init and EAMainBean get the same treatment in the same pass. That keeps the other error pages in one place. The constant's value must stay exactly "/errormsgs/error-no-language-param.html" so nothing changes at runtime. A test should pin down two things: an empty servlet path and an unknown language both still return false and set myErrorPage to that same path.